Colour lookups are spread across several helpers: `ColorResolver` from a `color` package, another from a `colors` package, and an unclearly named `b_2.a`. Every view should resolve colour resource IDs the same way, through the standard AndroidX call, so theming behaves consistently and the odd helpers can go.

Right now `SecondaryTextView.init` sets its text colour by passing the resource ID for `sys_content_secondary`, looked up through `ZohoMarketingFocas.Colors.INSTANCE.getColorAsResId`, to `ColorResolver.resolveColor` from the `color` package. Other views use a `ColorResolver` in a `colors` package with `resolveColor`, `getColor` or `getResolvedColor` variants, and one adapter calls `b_2.a`. All of them just turn a colour resource ID into an int. `ContextCompat.getColor(context, id)` does exactly that, and it is probably what these helpers already wrap. Using it everywhere removes a layer nobody needs. I'd rather not consolidate on one of the custom resolvers, because their names and packages already disagree.

In this file the only changes are swapping the import for `androidx.core.content.ContextCompat` and the call. The colour is still applied after the super constructor, so it still overrides any XML `textColor`. LegendView, LoadableButton, AKDynamicChip, the drag-delete button and the list adapter follow the same pattern. Whether the old helpers have any other callers still needs a look. A test should check that the text colour equals `ContextCompat.getColor` for the secondary content resource, including under a dark theme.